XmlAttributeList, like the other typed list classes, extends a base list class and wraps itself in a list view whose names (ca_2, p0_2) give no hint of what they are. That makes the code hard to read and maintain. The list classes should refer to these types by meaningful names that state their role, with no change in behavior.

XmlAttributeList extends ca_2, the shared base for typed lists, and asList returns a new p0_2 built over this, a java.util.List view of the list. Neither name says what the type is. The same pair turns up in every typed list: PropertyList, CsdlReferenceList, IncludeList, AnnotationList, ProcessingInstructionList and the package-internal ones such as x4_2 and fd. I'm going to rename them to ListBase and DataListView, since that is what they are, and not just comment each use.

This is a rename only. Each file's extends clause and asList, toList or similar view-method body change, along with the imports where a file has them. Comments that name p0_2, like the one saying a new view is built on each call, must use the new name. A few helpers used in fd get readable names too. Since the module has to compile as a whole, I still need to check the files I haven't opened yet for leftover references. No behavior changes, so tests only need to build, and existing iteration and asList tests should pass unchanged.